Block updates across the mod pass raw numeric flags such as 3 and 2 to setBlock. Readers have to remember what each number means. There are also redundant casts and throwaway locals around config reads. The codebase should say what it means and keep the same behaviour, with no gameplay change.

Right now AnemometerBlockEntity calls level.setBlock with a literal 3 when the wind strength changes. BarometerBlock, Sandstorm, Earthquake, TornadoEntity and Flood do the same, and Flood picks between 3 and 2 depending on whether a plant is being replaced. The magic numbers hide intent. Block already exposes named flag constants, so I'll use UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Those constants should be the same values, so the update semantics don't change. Each file that lacks it needs the Block import. The anemometer file does, and so does Earthquake. Flood needs it too, since it imports other block classes but not Block itself.

While I'm in TornadoEntity, I'll drop the (boolean) and (double) casts on Config getters, which probably already return the right boxed types. I'll also inline the temporary List and the redundant f/falloff pair. That lets the java.util.List import go, and in Sandstorm the (Block) cast on SAND_LAYER goes as well. No new test logic is needed. The build should still compile, and the existing block-update behaviour should still match, for example neighbour updates still firing when the anemometer's WIND value changes.